The city guide screens hard-code a few magic numbers in several places. The station details activity returns result code 10002. The list and map fragments start that activity with request code 10001 and check for 10002. The audio player jumps by 10 * 1000 ms, and the map zooms to 14f. Because the same values are copied between the activity and two fragments, changing one without the others would quietly break the details-to-map hand-off. I want these values named once and shared, with no change to behaviour.

Right now CityGuideStationDetailsActivity calls setResult(10002, data) when the user asks to navigate from a station, and puts the station into the "ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_BUNDLE" extra. CityGuideStationsListFragment and CityGuideMapFragment both launch the activity with request code 10001. In onActivityResult they match 10001 and then 10002. The player's forward and backward listeners seek by the literal 10 * 1000 ms. These numbers only work because every copy happens to agree, and nothing ties them together.

I'll use top-level constants in the city guide util package. ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_RESULT_CODE is the request code, despite the name, and ONE_WIDGET_CITY_GUIDE_DETAIL_ACTIVITY_RESULT_NAVIGATE is the result. ONE_WIDGET_CITY_GUIDE_SEEK_STEP is the player step and DEFAULT_ZOOM is the map camera zoom. Each call site imports them. The values have to stay exactly 10001, 10002, 10 * 1000 and 14f, so nothing visible changes. I considered a companion object on the activity, since the fragments already import that class. But the zoom and seek step are not really about that activity, and the helpers already live in util, so one shared place fits better. The constants should be const val, though Kotlin when branch labels would accept a plain val as well. The seek step's type has to match what currentPosition.plus accepts, probably Int or Long.

The extra key string stays a literal this time. The comments that still quote 10001/10002 and the 10,000 ms seek example remain accurate as long as the values don't change. A test should launch the details activity from the list fragment, trigger the navigate button, and assert that the result code and extra reach onActivityResult and the map navigation. A small unit check can pin down that the two codes stay distinct.